CacheWriteTask doesn't compile. It imports and declares `CacheDataSink$CacheDataSinkException`, which is not how Java source refers to a nested class. The same broken reference appears in several sibling classes in app.core. The build needs to pass again, and the exceptions `load()` declares need to stay as they are.

Right now `load()` on CacheWriteTask calls `owner.cacheWriter.write()` and returns null. Failures come out through its throws clause. That clause, and the import above it, name `CacheDataSink$CacheDataSinkException`. The dollar sign is how the binary name of a nested class is written, and javac won't accept it as a type in source. The fix is to import the outer `androidx.media3.datasource.cache.CacheDataSink` and write `CacheDataSink.CacheDataSinkException`. I could import the nested class directly instead, but the outer-class import keeps the qualified name visible. It also matches what I'm doing in SubtitleTrackOutput, ImageExtractorWrapper and ChunkListener, which have the same problem.

The set of declared exceptions has to stay exactly the same. Overrides of LoadableTask and implementations of ChunkListener may only declare exceptions the parent or interface method allows, so every signature in the chain has to be fixed together. Compiling the module is the main test. A small test should also confirm that `load()` still returns null and still lets a CacheDataSinkException from `write()` propagate unchanged.